On the home screen, the on/off button in an air conditioner's row does not reliably switch that unit. Tapping it should offer the usual on/off choice and power the unit, the same way other appliances' row buttons do, even for units that only know on and off.

Today an air conditioner row shows the wanted temperature as its subtitle, and tapping the row opens ApplianceAcActivity, which reads the unit's state. The row's own onOff button is the gap. It probably isn't wired for air conditioners at all, or it goes down a path that assumes the unit has temperature up/down commands. I want that button to go through the same appliance route other appliances use. A separate AC-specific control path would duplicate the command dialog and drift from it.

The edge case I care about is a unit configured with only "on" and "off" and no up/down commands. It must still get the dialog and switch. In the existing test I add a second unit, "Heater", with just those two commands. I tap its row's onOff, click R.id.on in the latest dialog, settle, and assert heater.power is true. The Cooler's subtitle and its row-tap flow, including ac.reads reaching 1, must keep working with the extra unit present. Other files probably need adjusting where the row button is bound.